The test-settings screen of the Cocos support module does not build. Its QR-scan button and its scan-result handling call the zxing integration helper through opaque one-letter names that do not exist in the scanner library we build against. The "get phead" button also stores the device info in a variable of the wrong type. I want the screen to compile again and behave as before. Scanning a QR code should put the scanned URL into the HTML field and save it as htmlUrl. The phead button should fill the field with the device info, one entry per line.

This settings fragment does two things with outside code. The scan_qr click listener calls com.google.zxing.a.a.a.a(this).a(false).a(CocosScanActivity.class).d(). From the arguments I take that chain to mean: bind to this fragment, set orientation lock off, use CocosScanActivity as the capture screen, and start the scan. onActivityResult calls the same class's static a(requestCode, resultCode, data), gets back an object of type b, and reads the scanned text with a(). Those names are unclear and do not resolve against the zxing Android integration library. The readable API for this is IntentIntegrator and IntentResult, so I am mapping each call onto it: forSupportFragment(this), setOrientationLocked(false), setCaptureActivity(CocosScanActivity.class), initiateScan(), then parseActivityResult(...) and getContents().

I choose forSupportFragment over forFragment on the assumption that BaseFragment is a support-library fragment. I still need to check that. If it is a framework fragment, the other factory is the right one, and the result would otherwise come back to the wrong place.

The get_phead_btn handler declares its value as DeviceInfo, but buildDeviceInfo now hands back a JSONObject. I only need to fix the declared type and add the org.json import. The toString call, the newline after each comma, and the setText into fakePhead all stay as they are. The surrounding try block also stays.

I am keeping the existing guards in onActivityResult. parseActivityResult returns null for request codes that are not the scanner's, so other results fall through untouched. getContents() is null when the user backs out of the scan, so nothing is shown and nothing is saved. The TextUtils.isEmpty check on the URL also remains. Nothing else in this file should need to change. Other modules are being adjusted alongside, such as the doStatistics signatures in the Cocos interface classes, but they do not touch this fragment.

A test should cover three cases. First, a scan that returns a URL shows the success toast, fills mHtmlEdit, and saves the URL under htmlUrl in SdkTestConfig. Second, a cancelled scan or an unrelated request code changes nothing. Third, pressing the phead button puts the device JSON into the field with a line break after each comma.